The permission-result handling in BaseActivity compares grant results against a bare 0 to decide whether a permission was granted. That is hard to read and easy to get wrong, because a reader has to know that 0 means "granted" on Android. Those checks should say plainly that they test for a granted permission, with no change in behaviour for either request code.

In the permission result callback, two branches decide whether a request succeeded. For request code 0 and for manageStorageRequestCode, each branch checks that grantResults has exactly one entry and that this entry equals the literal 0. Android defines PackageManager.PERMISSION_GRANTED as 0, so the checks are right, but the magic number hides what they mean. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'm not going to pull the check into a helper, since it appears in only two places and the named constant already says what it means.

Behaviour doesn't change. Code 0 still fires and clears the stored callback on a grant and keeps it for the dialog on denial. The manage-storage branch still acts only on a grant with a non-null callback and leaves the callback stored otherwise. I'm not touching the existing !! on index 0 or the denial handling here. A test should feed both request codes a single PERMISSION_GRANTED result and then a PERMISSION_DENIED (-1) result, and confirm that onGranted runs and the slot clears only on a grant.